Several test classes each carry their own copy of helpers that tap a list's "查看更多" footer and fetch the latest popup window. The copies have drifted, and some skip the check that the footer is visible. One shared version is wanted, so every test checks the same thing before tapping.

TeacherTest has private canLoadMore and loadMore. They read the last row of the list and look at its first child: canLoadMore reports whether that child is VISIBLE, and loadMore asserts it is visible and that performClick succeeds. StudentTest's loadMore clicks without the visibility assertion. HistoryTest builds the footer from the HeaderViewListAdapter itself. ClassTest inlines the click against adapter.getView. The popup lookup through shadowOf(...).getLatestPopupWindow() is also repeated across StudentTest, HistoryTest, ClassTest, AccountTest, OrganisationTest and swipeMenu.

I'm making TeacherTest's pair, the strictest version, protected static in AppTestBase, along with a popup() helper. Then TeacherTest drops its copies and the ViewGroup import it no longer needs. The other test classes call the shared helpers instead. One effect is that StudentTest's and ClassTest's footer taps now also assert visibility, so any test that taps a hidden footer will start failing. That is intended. I still need to check whether TeacherTest's own callers resolve to the inherited methods without changes.